The card-connect promo screen does not let users reach the screen for managing card devices. That screen can only be opened directly, with no path from the UI. Users setting up card processing need a way to get to their card devices from this promo.

CardConnectPromoFragment builds its layout with a few Forms.button entries: set up card processing, get a card reader, take card payments, and an optional "Not now" when the fragment is dismissable. None of them leads to the "manages_devices" screen. Right now the devices test has to launch FragmentContainerActivity with a hand-built Intent carrying that fragment tag. I want a "devices" button here that opens it. I'll route it through SettingsCommands.open, casting requireActivity() to HostActivity, rather than building an Intent myself. Other screens probably go through the host's screen-opening path too, so this keeps navigation in one place. The cast assumes the fragment always sits inside a HostActivity, and that still needs a check. I'll put the button before the conditional dismiss button so "Not now" stays last.

The devices test in SettingsJobsTest should stop building its Intent. Instead it should open the credit card layout from main's moreList, tap "devices" in that fragment, and follow the new activity. That pins down that the button lands on "manages_devices" and that adding a device and checking its connection still work from there.